There are two host call screens that have drifted apart. One has the meeting-filing entry and the moderation actions (mute, stop screen share, remove, lower hands) in its overflow menu. However, its "end for everyone" menu item ends the meeting without asking first. The other asks before ending for everyone, but its menu offers neither filing nor moderation. A host should get one call screen that has all of these: the filing entry, the moderation actions, and a confirmation whenever ending would disconnect other people. It matters because hosts should not lose tools or end a meeting by accident depending on which screen they reach.

The host package has a public `CallScreen(session, host, onOpenWaiting, account)`. It remembers a `ClientMeetingOwnerApi`, keeps `confirming` and `filing` flags, and swaps to `MeetingFilingScreen` while filing. Its menu holds a filing item, `ModerationItems` and `HostMenuItems`. Its `onLeave` asks for confirmation through `EndConfirmation.needed`, but it passes `host.endForEveryone()` straight to `HostMenuItems`, so that path never asks.

The app-level file has its own private `CallScreen`. It keeps the ending that waits for confirmation as a nullable lambda, `confirm`, so both the exit button and end-for-everyone go through the same dialog. Its menu is only `HostMenuItems`, and it builds a fresh `ClientMeetingOwnerApi` inside the chrome on each composition. That file also imports the host package's `CallScreen`, which is probably confusing to read at the call sites. The root problem is duplicated screens that each picked up half of the features.

I'll keep the app-level version, because its lambda-based `confirm` already covers both ways of ending, and I'll move the missing pieces into it. The alternative is to patch end-for-everyone confirmation into the host-package copy. That would still leave two screens to keep in step, so I won't do it. In the kept screen I remember the api keyed on `account`, add the `filing` flag and return `MeetingFilingScreen` early, and reuse the remembered api for `TranscriptShareMenu`. The menu becomes the filing item, then `ModerationItems`, then `HostMenuItems`, with end-for-everyone still setting `confirm`. Then I delete the host-package `CallScreen` and its now-unused imports (`CallSession`, `EndConfirmation`, `OwnerAccount`). `ModerationItems` goes from private to internal so the app file can call it. The app file drops its imports of the host `CallScreen` and `ClientMeetingOwnerApi` and imports `ModerationItems` instead. I still need to check whether `ClientMeetingOwnerApi` resolves there by other means, because the kept screen still constructs it.

Edge cases come from the early return while filing. The `confirm` state is remembered before that return, so a pending confirmation should survive a trip into filing and back. Closing filing has to flip the flag and bring the call chrome back. Tests should pin down four things. The host menu lists the filing entry, the moderation items and the host items. Choosing end-for-everyone opens the confirmation dialog instead of ending at once. Confirming that dialog calls `endForEveryone`. Leaving filing returns to the call.